The generated GraphQL operation classes import Apollo's ScalarTypeAdapters under the alias putString. The name sounds like a method and says nothing about the type it stands for. Signatures such as parse(source, scalarTypeAdapters: putString), and doc comments that mention putString.InstrumentAction_3, read as if a string helper were being passed around, which makes the operations hard to follow and review. I want these files, WalletAutoDebitMutation and its sibling queries and mutations, to refer to the adapters type by its real name throughout: in signatures, default-adapter references and comments. Behaviour must stay exactly the same.

Today WalletAutoDebitMutation imports com.apollographql.apollo.api.ScalarTypeAdapters as putString. That alias appears in both parse overloads that take adapters, in the two composeRequestBody overloads that take adapters, and in every place that passes the default putString.InstrumentAction_3. It also shows up in a KDoc comment. The other operation files, GetOTPReadConfigQuery, FetchWalletListQuery and WalletOtpValidateMutation, use the same alias the same way. The code works. The trouble is only that a type is disguised as something that reads like a function name.

The fix is to drop the alias on that one import, so the plain ScalarTypeAdapters name is in scope, and then replace each putString with ScalarTypeAdapters. I'm doing that across every operation file that shares the pattern, including the ones I haven't opened yet. I could instead rename the alias to something clearer. That would still leave a second name for one type, and the real class name is already short, so no alias at all is the better choice. The other odd aliases in the import block, isThumbUp for OperationRequestBodyComposer, putBitmap for Input and getStarRating for InputFieldWriter, are equally unclear. I'm leaving them for a separate pass so this change stays narrow and easy to review.

What I have to watch for: every use of putString in each file, comments included, has to change. Any use I miss outside comments turns into an unresolved reference once the alias is gone. I also need to check that no file already imports another symbol named ScalarTypeAdapters, which would make the name ambiguous. The member InstrumentAction_3 is still reached through the class, so the defaults don't change. Everything else stays put: the argument order into isThumbUp.Instrument (false, true), the buffer-copy path in the ByteString overloads, and the @Throws annotations in the query files.

Since the change only renames things, a successful compile is the main check. Beyond that, a test should show that the no-argument parse and composeRequestBody of an operation such as WalletAutoDebitMutation give the same result as calling them explicitly with ScalarTypeAdapters.InstrumentAction_3. That proves the default adapters are still the ones used.